The test comments in HoleDetailActionsTest point to internal work-item numbers ("job 23", "job 24", "job 25"). Those numbers mean nothing to someone reading the code later, and they go stale once the tracking is gone. The comments should describe only what each test checks, with no job references. Test behaviour stays exactly the same.

The class Javadoc of HoleDetailActionsTest lists three behaviours: claiming an unclaimed hole, editing one's own hole through the 编辑 button, and a closed dialog left alone by later changes of its hole. Each one has a parenthetical job number attached. The method comments on endDateEnteredInTheEditorIsStoredOnTheServer and holeTypePickerOffersTheServersHoleTypes also end with "(job 25)". Those tags tie the test documentation to a planning artefact rather than to the behaviour being tested. The descriptions already say what matters without them.

I plan to drop only the parentheticals and keep the wording otherwise. In the class comment I'll reflow the sentence so it still reads naturally. I won't try to replace the numbers with anything like a feature name or link. The sentences already name the behaviour, so a substitute would just repeat it. No assertions or test logic change, so nothing new needs testing. Other files carrying similar job tags probably get the same cleanup, and I still need to check them. If the test still compiles and runs as before, that is enough.